On the shapes tab of the theme editor, switching on the "obey new colours" option and then leaving with Back and choosing not to save leaves that setting showing. Discarding should bring back the stored theme with its colour setting unchanged, and a regression test should guard this.

The existing tests already cover discarding edits, such as the animation-strength case: press Back, choose the negative button, and check that the panel hides and the stored value returns. Nothing yet covers the colour switch on the shapes tab, the `obeyNewColorsPane` on `R.id.tab2`. Clicking it sets `settings.useModifiedBackColors` on the theme object the renderer holds. If discarding just hides the editor and keeps that same `DitalixTheme`, the change persists even though the user declined to save.

The test grabs the renderer's theme, clicks the pane, and asserts the flag is true, so the toggle is known to have worked. It then presses Back and picks `BUTTON_NEGATIVE`. After that, the renderer's theme must be a different instance from the edited one, checked with `assertNotSame`, and its flag must be false. Checking only the flag could pass if something toggles it back. Checking identity pins down that the stored theme is really reloaded. This probably assumes the stored theme starts with the flag off, and that `editorTab` and `click` behave as in the neighbouring tests.